The test driver that runs the app under Robolectric against the stub server has public helpers (launch, menu, search, scrollToEnd, refresh, tap, idleUntil, titles) with no documentation. Only refresh has a one-line comment, and it leaves out that the helper also waits for the new list. Anyone reading or writing a test has to open each body to learn what the helper does, what it waits for and what it returns. Each helper should carry a short, accurate note, so tests read as plain user actions and misuse is less likely.

The class drives the app the way a user would. Every helper blocks on the main looper until some state is reached. menu waits until the options menu holds more than seven items, picks an item and then idles until either there is no recyclerView or the list has an adapter. search goes through the "Search" menu item, fills the latest AlertDialog and waits for the list. scrollToEnd scrolls by 100000 and waits until the more-progress view is not visible. refresh remembers the current adapter, calls onRefresh on the fragment in android.R.id.content and waits until the adapter changes. tap finds the row at a position and returns the activity started from the next started intent. idleUntil polls every 20 ms and gives up after 10000 ms. titles reads row titles from the list.

None of this is stated anywhere except in the bodies, and those wait conditions are exactly what a test author relies on. The current refresh comment says only that it calls the refresh listener, "as a pull does". It hides the wait on a new adapter, which is the part that makes a following assertion valid. Missing or thin comments here probably lead to extra sleeps or redundant waits in tests.

I am adding a one-line Javadoc to each public helper rather than renaming methods or adding inline comments. The names already read as user actions, and renaming would touch every test. A Javadoc shows up at the call site in the IDE, which is where it helps. Each comment should say the action and what the helper waits for or returns, in the same plain style the other classes use.

Wording has to match the behaviour exactly. scrollToEnd may not trigger a page load at all, so its note should say it waits until "any page it asks for" is handled, not that a page arrives. menu's wait also passes when no list is shown, so "waits for the list it shows" is as far as I should go. idleUntil's note should give the ten-second limit. For launch I still need to look at the part of the body I am not focused on before saying it waits for the home feed and the user id. titles needs the same check on how rows are bound.

The same plain comment pass is going across the app classes and the other tests, so the wording should stay consistent with them. Behaviour does not change. The existing tests should compile and pass untouched, and that is the check. No new test is needed, since nothing here asserts anything new.